Several comments in ActorBehavior describe the code using names and facts it no longer matches. They talk about updateFrame, ctx.target, stop, setState and a mark. They call the width a renderer width. They say entity 61 goes to "the center of the camera layout". Anyone reading these comments is misled about which fields and calls are involved. Bring the comments in line with what the code actually does, and change no behaviour.

In onEnter the code builds a CounterRecord, sets ctx.category to 14 and stores the record in ctx.data. It then calls effectDispatcher.changeState with ctx.category. The comments say something else. The Javadoc names updateFrame and ctx.target, and the inline note talks about stop passing a mark back to setState. draw computes its centre from painter.getScreenWidth(), yet the comment calls it the renderer width. spawnEffect calls battleField.setPosition with mapRenderer.layout.cameraX and cameraY directly, and the comment calls that the centre of the camera layout. I have not confirmed what cameraX and cameraY mean, so the accurate wording is simply to name them.

I will rewrite only comments and leave every statement alone. The Javadoc should name onStateEnter and onTick casting ctx.data. The inline note should say tick passes the category back to updateState; those method names need checking against the handlers this class actually registers. I also want the terms to match the other behaviour classes, which now say category, data, changeState and updateState. Since nothing executable changes, no test should change behaviour. A build plus the existing tests are enough to show the comments did not disturb anything.